The dose DAO's query for all stored dose information is being renamed, so that it reads as a getter in line with the other DAO accessors such as the appointment lookup. Code in resolveStatusMessage still uses the old name and will no longer compile. Callers need to use the new name so that the build works again. The status message must come out exactly as it does today.

resolveStatusMessage reads the first dose record several times through db.doseDao.allInformation(). It checks whether the stored weight already contains the kg, pound or stone unit string, and if so it returns the current message. If not, it checks whether the trimmed weight is blank. Inside that blank branch it looks at weightUnitType: 3 gives the kg label and 4 gives the stone label. Because the accessor is now called getAllInformation, every one of these call sites must switch to that name. This probably mirrors appointmentDao.nextAppointment becoming getNextAppointment elsewhere.

I am keeping this a pure rename. I could fetch the record once into a local and drop the repeated queries, and the code clearly invites that. But that would change how often the database is hit and would blur a mechanical update. The existing behaviour also stays as it is: indexing element 0 on an empty list and using !! on a null weight still throw, and that is not in scope here. Other callers of the old name across the project still need a search. Tests should pin down that the unit-suffix cases return the message unchanged, and that unit types 3 and 4 produce the kg and stone labels as before.